The lazy-list callbacks in this file still go through the project's own wrappers for lazy list scopes, disposable effect scopes and mutable state holders. Those wrappers are meant to be retired in favour of the standard Compose runtime and foundation types. This file should use the real Compose lazy-list and state APIs directly, and behave exactly as before. That way, callers across the codebase share one set of types and not parallel wrapper classes.

Right now the file imports LazyItems, EffectScope and StateHolder from app-level packages. The lazy callbacks call static-style helpers, for example LazyItems.item(lazyScope, null, lambda, 3) for the header and footer in the history/wallet branch, and LazyItems.items(lazyScope, size, key, lambda) for the chapter rows. Those helpers look like thin shims over Compose's LazyListScope. The trailing 3 is probably a defaults bitmask for the omitted parameters. It is an unclear artefact of calling through the shim.

I want to change as little as possible. So I keep the local names and alias the imports: LazyItems becomes an alias of LazyListScope, EffectScope of DisposableEffectScope, and StateHolder of MutableState. Renaming every use site in a large file would be a much bigger edit. The calls themselves do have to change, because LazyListScope exposes instance methods. The header and footer become lazyScope.item(null, null, lambda). That passes null explicitly for both key and contentType, so the bitmask goes away. The rows become lazyScope.items(size, key, itemContent = lambda). Naming itemContent matters here, because the parameter after key in items is contentType, and passing the lambda by position would land it there.

Other files drop matching wrappers from the runtime package at the same time, such as the DisposableEffect casts and the MutableState.setValue calls. I still need to check that nothing else imports the old app.lazy or app.runtime types. A test should pin down three things: the header comes before the footer, the row count equals size, and keys still come from ItemKeyFactory.